In a direct chat, tapping the chat header opens the other person's full profile. From there you can follow them, but you cannot report or block them. The header should open the same contact sheet that groups use, so that following, reporting and blocking are all reachable from inside the conversation.

Right now the header's onProfileClick goes through openContactProfileFromChat. Its comment says it sends direct chats to the other user's full profile and shows the contact sheet only for groups. The signed-in test pins that behaviour by waiting for user_follow_btn. The contact sheet is probably where report and block live, so direct chats never reach them from the header. Rather than adding report and block to the full profile, I'll add a small openContactProfile that always sets _viewingContactProfile to the conversation. I'll point the main screen's header and the ChatScreensTest harness at it. openContactProfileFromChat can stay in place for now; I still need to check whether anything else uses it.

The activity test should follow the whole path. Tap the header and wait for contact_follow_button. Follow, and check that Bea's followers_count becomes 1. Tap report_button and check that the server records exactly one report from ana on the conversation. Then tap "Bloquear a Bea" and expect to land back on messaging_list. Finally, Bea posting into the conversation should fail.